Players can't open this mod's configuration from the in-game Mods list, because no config screen is offered for it. They have to edit config files by hand instead. The mod should give a working config button so settings can be changed in-game.

Right now the @Mod annotation on SRPCalamity declares modid, name, version, dependencies and acceptedMinecraftVersions, but no guiFactory. Forge therefore has no config screen to offer for this mod, and its Config button in the Mods list stays unavailable. The fix is to point the annotation at a GUI factory class, com.zenrivia.srpcalamity.util.config.gui.ModGuiFactory. Forge finds that class by its fully qualified name, so the string has to match the real package and class exactly. A typo would only show up at runtime.

That factory and the config screen it returns probably need to be written alongside this, in that package. They should build on the mod's existing config definitions rather than copy them. Since Forge loads the factory by name, I'd rather refer to it as a string than as a class reference. A check should confirm the Config button is active in the Mods list and opens a screen. It should also confirm that edits made there are saved and survive a restart.